When creating a project from the sample project wizard, an exception thrown while the sample is being created just ends the finish. The wizard stays open, and the user gets no message and no log entry explaining why nothing happened. The general project wizard has the same silent path when its creation strategy throws. Both wizards should tell the user that an error occurred during project creation, give the underlying message, and record the failure in the error log so it can be diagnosed. A UI test should prove the sample wizard no longer fails silently.

Today both WRProjectWizard and WRSampleProjectWizard run their creation operation through getContainer().run, forked and cancelable. An InterruptedException means the user cancelled. An InvocationTargetException means the operation itself threw. In both wizards that second case only returns false, and the sample wizard's comment says plainly that failures abort the finish without a message. So a broken sample, or a strategy that throws, leaves the user looking at a wizard that does nothing when Finish is pressed, and nothing reaches the log.

The fix belongs in those InvocationTargetException handlers. There I log through UIProjectBuildPlugin.getDefault().logError, using the existing Messages.WRProjectWizard_An_error_occured_during_project_creation text and e.getTargetException(). Then I open MessageDialog.openError on the wizard's shell, with that same title and the target exception's message. The unwrapped target exception matters, because the wrapper's message is not what the user needs. Cancellation stays silent and still returns false. Catching closer to the operation, inside the runnable, would also be possible. But the runnable is forked, so showing a dialog there would mean marshalling to the UI thread, and the catch after run is already back on the UI thread. The sample wizard needs a new MessageDialog import. I also update the comments in both places so they no longer claim the failure is silent.

One side effect needs care. The failed creation never reaches its normal end. In the test that means I call WRBuildManager.projectCreationEnd(null) afterwards so the creation flag does not leak into later tests. Whether the wizard itself should clear that flag on failure probably deserves a separate look. I won't build the test around that state.

The test opens WRSampleProjectWizard through openWizard and selects the first template in fTemplatePage.templateTableView. It then pumps the display, because the table reports its selection again once the dialog has focus. If the display were not pumped, that late selection event could overwrite the template I set next. I wrap the real template in a java.lang.reflect.Proxy that throws IllegalStateException from getProject and delegates every other call. That forces the failure without needing a genuinely broken sample on disk.

Because MessageDialog.openError blocks, the test registers answerNextDialog first. The callback records the text of a shell whose parent is the wizard shell and then closes it. The test pins down two things: performFinish returns false, and the title of the shell that came up equals the project-creation error message. That shows the error reached the user rather than being swallowed. Once performFinish has returned false, the test closes the dialog and resets the creation flag before asserting the title, so a failed title assertion still cleans up.